In the agreement web view, tapping a link inside a PDF or tapping an Office document link opens the wrong target. The viewer always reloads the page's own decoded address instead of the link that was tapped. Separately, when upload permission can't be obtained, the error toast appears but the loading dialog stays on screen. Links should open what was tapped, and the dialog should close on that failure.

In shouldOverrideUrlLoading, when webContent ends in ".pdf", the code reads the target into a byte buffer and encodes it into url. It then ignores that value and loads the pdfjs viewer with decodeUrl. The Office branch does the same thing: for a .doc, .docx, .xls, .xlsx, .ppt or .pptx link that isn't already on the officeapps viewer, it passes decodeUrl as src. So every navigation falls back to the page's original address, and the encoding step is wasted. The fix is to pass url in both loadUrl calls. That matches the Office branch condition, which already tests url. The zip/rar toast branch stays as it is. The sibling activity has the same handler and the same early return, so I change it the same way and reword its comments to say "the clicked url".

On the upload path, the early return for a null uploadInfo or an empty oss_domain shows the toast but leaves the load dialog open. I add closeLoadDialog() before that return. Tests should check that tapping a .docx link loads the officeapps viewer with that link as src, and that a missing uploadInfo dismisses the dialog.